The personal-center favourites adapter (PersonalContentAdapter) is written against the list library's base adapter and view holder through short, opaque names: a base class `b`, a holder `g_2`, and methods `P1`, `I` and `T`. Nobody reading the file can tell which library API is involved or what each call does, and that makes changes risky. It should use the library's normal, readable base classes and method names, like the other adapters that are being moved the same way. Rows of types 1, 2, 3 and 6 must bind exactly as they do today.

Right now PersonalContentAdapter extends `com.chad.library.d.a.b<PersonalContentBean, com.chad.library.d.a.g_2>`. The constructor calls `P1` four times to register item types 1, 2, 3 and 6 against the text, multi-picture, video and live layouts. The overridden `I(helper, item)` switches on `item.getItemType()`. In each case it checks `helper.T()` against the expected binding class, stores or casts the binding, and then runs the share, reply, picture, video or cover helpers. At the end it calls `executePendingBindings()` whenever `helper.T()` is not null. The logic is fine. The problem is that `b`, `g_2`, `P1`, `I` and `T` say nothing about their purpose, so every reader has to guess that `P1` registers a layout per type, `I` is the bind callback and `T` returns the data binding.

The remedy is to point the adapter at the library's readable API. I'll extend `BaseMultiItemQuickAdapter` with `BaseDataBindingHolder` as the holder, register layouts with `addItemType`, override `convert` and read the binding through `getDataBinding()`. ManuDetailAdapter, ProductMultiAdapter and CommunityItemAdapter are moving to the same names in the same step. If only some adapters move, the codebase ends up with two vocabularies for one library, so I'm doing this one alongside them. This file spells the base types with fully qualified names in the `extends` clause and the `convert` signature, and I'll keep that style rather than reshuffle the imports. I'm also not adding a local base class or wrapper to hide the names. That would only add a layer when the library's own names already read clearly.

The `@Override` on `convert` matters here. If the signature doesn't match what the base class expects, compilation fails instead of the method silently becoming dead code and leaving every row blank. The same reasoning covers `onCreateDefViewHolder` in ManuDetailAdapter. It's a good guard for this kind of rename.

I have to keep several behaviours intact. The holder is used raw, so `getDataBinding()` hands back a general binding type. The `instanceof` checks therefore still do real work: a layout that didn't inflate the expected binding is skipped rather than crashing on a cast. Type 2 must still assign `multiPicBinding` before `bindPictures` runs, because `bindPictures` draws into that field. The field comments say the three shared bindings hold whichever row of their type was bound last, and that stays true. Live rows still get only data and a cover, with no share, reply or tag handlers. Any type without a case still binds nothing. The final null check has to guard `executePendingBindings()` just as before, so a recycled row is still measured with the current item's data.

Beyond this file, other calls probably still use the short names, such as click-listener setters like the `C1` that ProductMultiAdapter now replaces with `setOnItemClickListener`. The rest of this adapter and its callers still need a look for those. I also need to confirm that the library dependency in the build actually exposes these package paths, so that every converted adapter resolves against the same classes.

A test should pin the binding behaviour, not the names. It should feed the adapter one item of each type 1, 2, 3 and 6 and assert that each row gets the matching binding with its variable set. It should check that `multiPicBinding` and `videoBinding` reference the last bound row of their type, and that the live row has a cover but no click handlers. An item of an unregistered type should produce no binding work. Rebinding a recycled holder should show the new item's data right away, which shows `executePendingBindings` still runs.